The offers list screen can crash when the offers request finishes after the user has left it, and again when the request fails with an error that carries no message. A late or failed response should simply be dropped without bringing the app down.

The success callback in OffersListFragment dismisses the ProgressHUD and then parses the raw bytes and goes on to fill the list. If the fragment has already been detached by then, anything that needs a context will probably throw. The failure callback passes error.getMessage() to Log.e, and that can be null. Android's logger probably rejects a null message, so the handler meant to cope with errors ends up crashing instead.

I'll keep dismissing the dialog in both callbacks, as now. Right after that, onSuccess returns early when getContext() is null. I check getContext() rather than isAdded() because it is the context that the later work depends on. For logging I'll use String.valueOf(error), which gives the exception's class and message and never returns null, even when error itself is null. A test should fire onSuccess on a detached fragment and onFailure with an exception that has no message, and expect no crash and the dialog dismissed in both cases.